The update prompt reports "以后再说" to its caller through a bare, unnamed `() -> Unit` passed in as `onCancel`. At the call site it is unclear that this callback means "the user postponed the update, carry on with startup". I want a named, self-documenting callback contract for that event. It should still be easy to pass as a lambda, so the home page's continuation logic reads clearly.

Today UpdateVersionHelper takes an Activity and an `onCancel: () -> Unit`. When upgradeStrategy is not FORCE, the dialog is cancelable and has a "以后再说" button. Both that button and the dialog's cancel listener call onCancel. For a forced update, neither is wired, so the callback never fires. The name onCancel undersells the meaning: the home page probably uses it to resume its launch flow. A raw function type carries no documentation of that.

I'll replace the parameter with a nested `fun interface OnUpdateListener` that has a single `onUpdateLater()`, and I'll doc-comment it as the signal for the home page to continue. A fun interface rather than a plain interface keeps Kotlin callers able to pass a lambda, so existing call sites that pass a trailing lambda should probably still compile through SAM conversion. I'll check each caller anyway, including any Java ones. The class KDoc must name onUpdateLater instead of onCancel.

Behaviour stays the same. A test should pin that the negative button and a back-press cancel each invoke onUpdateLater exactly once, and that in FORCE mode it is never called.